The app checks SMS verification codes on the phone, against a code that the server hands back when it sends the SMS. That covers registration, login-password reset, pay-password setting and withdrawal. The server should be the one to verify the code the user typed, and the app should stop depending on a code it receives. Tests also need a clean way to read the code that was sent.

Today DepositActivity, WXEntryActivity, ChangePasswwordActivity and PasswordSetActivity each keep a net_code field. They fill it from data.code in the getMsg success callback and compare it with what the user typed before submitting. I want the server to check the code. So each screen passes the typed code along: cashapply, Register, Repass and rePass each take the code, and the local comparison and the field go away. The MyNet signatures change to match. PasswordSetActivity still rejects an empty code with "验证码错误". It also needs its own "密码不能为空！" and "密码不一致！" checks before it calls rePass.

The tests read net_code by reflection or pull the server's "codes" map inline. I'll give TestServer a single sms(mobile) helper that returns the last code sent to that number. MoneyTest, AccountTest and WXEntryActivityTest then use it. The WXEntryActivity test should wait for the "短信已发送" alert instead of watching the field. The AccountTest case should check the new password alerts.